When the desktop drawer ad update broadcast arrives, the receiver still calls the old ad-encoding and ad-loading entry points. Those have been replaced elsewhere in the project. Ad offer refresh and ad preloading should keep working against the reworked ad APIs, so that the drawer keeps showing fresh ads.

In the UPDATE_DESKTOP_DRAWER_AD branch, the receiver first checks MobiOfferService.shouldRefreshOffers. If a refresh is due, it calls refreshOffers with AdEncoder.encode(launcher) inside a try/catch that swallows everything. Separately, when billing is not enabled, it calls AdManager.getInstance(context).loadAds(context). The ad classes are being reworked in other files. The key that refreshOffers needs now probably comes from AdEncoder.getKey, and AdManager's loading entry point becomes preloadAllAds. I'm switching these two call sites to the new names. I'm not adding wrappers that keep the old names alive, because that would leave two paths into the same ad logic.

The conditions around both calls stay as they are: the shouldRefreshOffers guard, the empty catch, the billing check, and the price-query block after them. I still need to confirm that getKey returns what refreshOffers expects. I also need to search for other callers of encode and loadAds. A test should send this action and check that refreshOffers receives the key and that preloadAllAds runs only when billing is disabled.